The punish notice that appears at the end of a PK is meant to name the punished host and show that name in white. Nothing checks that today. The notice text comes from a translated format string, and the name's position in that string differs between languages. If the notice drops the name, misplaces the colouring, or colours the wrong part of the sentence, no test fails. I want a check that the notice reads exactly as the format string gives it, and that the coloured part is exactly the host's name.

`PkPunishNotifyView` receives a `PkPunish` through `enqueuePunish` and writes the sentence into the `TextView` with id `text_view_052e`. It probably fills `multiple_mvp_punish_format` with the punished user's name and adds a foreground colour span over the name. The fragile part is finding the name's range. If the code assumed the name sits at the start or the end of the string, it would break for any translation that places the placeholder elsewhere. So the check has to compare against the real formatted resource rather than a hard-coded English sentence. I still need to confirm how the view locates the name before relying on the assertion.

I will add a Robolectric test to the existing PK test class. I could drive a full room to the end of a PK, as the other tests do, but that pulls in host setup, matching and IM traffic that have nothing to do with this behaviour. Building a bare `FragmentActivity`, constructing the view directly and handing it a `PkPunish` built from a `UserBase` named "Bruno" isolates exactly what matters. The other `PkPunish` constructor arguments do not affect the text here, so I pass placeholder ids and an empty string.

The test pins down three things. The displayed text equals `getString(multiple_mvp_punish_format, "Bruno")`. The text is a `Spanned` with exactly one `ForegroundColorSpan`. That span's start and end enclose "Bruno" and nothing else. This test only works if `enqueuePunish` sets the text synchronously, because I read the text right away without idling the looper. If the view animates or queues the notice first, I will need to idle the main looper before reading. I do not assert the colour value itself, only that one colour span sits on the name. The new imports are `Spanned`, `ForegroundColorSpan`, `PkPunish`, `UserBase` and the notify view.